The login module checks mainland mobile numbers against a bare literal 11. That literal is repeated in several fragments: the new-phone input during phone change, code login, password login, and the shared base login validation. The expected length should be defined once in the shared base constants and referenced everywhere. Then the rule reads clearly and cannot drift between screens. Behaviour must stay exactly the same.

ChangeNewPhoneInputFra uses the literal 11 in two places. One is the boldDynamicListener that enables getVerifyCode when getPhoneText() has exactly that length, with null counting as 0. The other is check(), which rejects text that is empty, not that length, or not starting with "1". LoginCodePhoneFra, LoginPwdPhoneFra and BaseLoginFra repeat the same number in the same kind of expressions. Because it is a magic number copied across fragments, a future change to the rule could update one screen and miss the others. I will reference a shared MOBILE_LENGTH in com.melreto.base.cons.MagicConstants and import it in each fragment.

A string resource or a per-class constant would not remove the duplication across fragments. Putting it in base is the common dependency. The constant has to hold 11 so the comparisons stay ==, != and the startsWith("1") check is untouched. The null-as-0 edge case stays as it is. A test should pin that 10 and 12 characters keep the button disabled, that 11 enables it, and that check() still rejects a number not starting with "1".